When an invoice in progress is saved and then read back, its source (the software version set when the invoice is built for review) is lost. The stored invoice comes back with every other field intact but no source, so the invoice sent to the server doesn't say where it came from. Saving and reloading the invoice in progress should keep its source, and clearing it should forget the source too.

Right now saveObject hands the InvoiceTransaction to DBAdapter.addInvoiceTransactionData, and getObject rebuilds it from getInvoiceTransactionData. As the doc comment says, only the columns of the invoice_transaction table survive that trip. That table has no column for source, so whatever ReviewTransaction sets with setSource(Util.getSoftwareVersion(this)) is dropped on reload. The obvious fix would be a new column, but that means a schema change and a migration in DBAdapter that I would rather not take on for one string. Since there is only ever one invoice in progress, I can keep its source in a static field on InvoiceTransaction. I set it in saveObject only after the store succeeds, put it back onto the object in getObject, and null it in the clear method after clearInvoiceTransaction succeeds, so a stale source can't attach to the next invoice.

The drawback is that the static lives only as long as the process. After a restart the reloaded invoice has a null source, which is the same as today's behaviour. If getInvoiceTransactionData returns null, the setSource call throws inside the existing try, which is caught, so getObject still returns null as before. A test should check that a saved source comes back on getObject and is null after a clear. I'll also update the doc comment.